The playback queue's method names do not match what the methods return. The method called "container type" actually returns the next playable index. The one called "section index" returns the previous playable index. "Item type" returns the container type, and "media type" returns the item index. Callers like the engine and the timeline read as if they do one thing and do another. The names and docs should say what each method returns.

In PlaybackQueueManager, getContainerTypeAt(queueIndex) returns getNextIndexLocked(queueIndex, getRepeatMode()), so it is really the next playable index. getSectionIndex returns findPreviousPlayable, the previous playable index. getItemTypeAt and getMediaTypeAt look up the item under itemOrder. The engine uses them for getCurrentContainerType and getCurrentContainerIndex, so they are really the container type and the item index. The repeat handling near the end of the class also calls getContainerTypeAt for "advance to the next item", which reads wrong. Nothing behaves incorrectly. The names are simply swapped or meaningless, and the javadoc in PlaybackQueue is just as misleading.

I'll rename each one to match what it returns: getNextPlayableIndex, getPreviousPlayableIndex, getContainerTypeAt and getItemIndexAt. One name, getContainerTypeAt, gets reused for a different meaning. That makes the order of edits matter, because a caller left behind would still compile and quietly get the wrong value. So I have to update the interface, this class, PlaybackEngine (the skip paths and the current/next/previous getters) and QueueTimeline.getNextWindowIndex in the same pass. Any other implementers or callers probably need a look too. A test should check that getNextPlayableIndex and getPreviousPlayableIndex follow repeat mode, and that getCurrentContainerType still returns the container type.